The asset-detail adapter and the activity that feeds it use names that hide what they hold. The account-summary list is called `list1`. The flag that records whether the user has a bound phone is called `obj`, and it is set through a method named `getOBJ`, which reads like a getter but actually assigns the value. Readers have to trace each of these back to understand the recharge routing and the account row. I want these renamed so they say what they mean. The adapter's behaviour and the activity's behaviour must stay exactly as they are.

Today ZCAdapter takes two lists in its constructor. The second, `list1`, holds MyAccountBean entries. `accountCount()` returns 1 when that list is non-empty, and the account holder binds the last element of it. A boolean `obj` chooses between RechargeActivity and BangDingPhoneActivity when the recharge button is clicked. Per the field's comment, it reflects the isBindPhone.do result. The setter for it is called `getOBJ(boolean)`, which is misleading because it mutates the field and returns nothing. In the activity, `list1` is the same backing list: it is cleared on refresh, appended once per successful load, and passed into the adapter.

I'll rename `list1` to `accountList` in both classes, including the constructor parameter and the activity comment about appending. I'll rename `obj` to `bindPhone`, and `getOBJ` to `setBindPhone`, because a setter name matches what the method does. The activity's call site passes `boundPhoneBean.isObj()` and has to be updated to the new name. I'm not touching `isObj()` on BangDingPhoneBean. That name probably mirrors the JSON field that Gson maps, and renaming it would need an annotation or a wider change. I'm also leaving `list` alone for now, since it's at least the primary list.

Nothing about logic changes. The adapter and the activity must still share one list instance, so that clearing and appending in the activity stay visible to the adapter. The last-element lookup and the empty check stay as they are. I should search the project for any other callers of `getOBJ` or the three-argument constructor, because a missed one will fail to compile. A test should pin down two things. First, `setBindPhone(true)` routes the recharge click to RechargeActivity and `false` routes it to BangDingPhoneActivity. Second, the item count includes the account row only when `accountList` is non-empty.